The Settings screen's Sync and Bluetooth rows do not reflect what is really happening. The Sync row always reads "sync start" whenever the screen is shown, even on first use or after a sync has finished. It never moves to "complete" while the screen is open. The Bluetooth row's connected/disconnected icon is set only when the screen resumes, so a dropped or restored link goes unnoticed, and after unbinding the icon can still show connected. Both rows should track live state.

Right now onResume hard-codes txt_settings_sync_status to txt_sync_start. It also fills the bonding text and calls setNetStatus once. UpdateBTStatus and updateUI are empty, so nothing refreshes the rows afterwards. The unbind handler rewrites the status text by hand but never touches the icon. On the service side, saveSyncStatus persists "syncstatus" and nothing else. The sync pass never records a completion. The first-run defaults write no_sync under the key "sync", so getSyncStatus probably never sees it.

My plan is to make the service the single source of truth. saveSyncStatus will also broadcast the new status. The end of the sync pass will save txt_sync_complete. Both uiDeviceDisconnected and uiAvailableServices will broadcast a network change; I use the latter because m_ble reports connected only from that point on. In the activity, onResume reads getSyncStatus instead of a fixed string, and the default goes under "syncstatus". The bonding text and setNetStatus move into UpdateBTStatus so resume and the unbind path share it, and updateUI fills the Sync row for ITEM_SYNC. I still need to check that the activity's receivers route these broadcasts to UpdateBTStatus and updateUI.

The test should pin these points. A fresh screen reads no_sync. Clicking the sync row shows txt_sync_start at once, then complete within a bounded wait. Leaving the tab and returning to the same activity keeps "complete". For Bluetooth, the icon goes from connected to disconnected when the bracelet drops, and back once it reconnects. Confirming unbind leaves the disconnected icon and the unbonding text.